The structured-survey GraphQL model classes put trailing comments on their `@Override` annotations, such as `// android.os.Parcelable`, `// java.lang.Object` and `// com.facebook.graphql.visitor.GraphQLVisitableModel`. These only repeat what the compiler already checks. They clutter the code and drift from the truth when an interface changes. The annotations should read as plain `@Override` in every one of these models, so the style is consistent and the code behaves exactly as before.

Right now, `describeContents`, `writeToParcel`, `clone` and `accept` in the nested-branch model each have an `@Override` followed by a comment naming where the method comes from. Nothing reads these comments. They duplicate information the `implements` clause and the compiler already give, and they go stale if an interface moves. The same pattern repeats across the sibling survey models: session, flow, flow pages, branch response map, response option, survey fragment and session fragment. So I am cleaning them all up together rather than leaving the style mixed.

I am only stripping the trailing comments. The annotations stay, so the compiler still checks every override. The descriptive comments inside the method bodies stay too, because they actually explain shallow-copy and visiting behaviour. Method bodies, parcel order and return values do not change. Since this is comments only, no new test is needed. A successful compile, plus the existing parcel round-trip and visitor tests if there are any, should confirm behaviour is unchanged. I still need to search the rest of the models for leftover `@Override //` comments.